The one-argument callbacks remembered in the composables, like the page action in PdfPageItem that gets passed on, are cast to and typed as the odd project interface Z2.c_2. They should use Kotlin's standard one-argument function type across these call sites. That way the callbacks match what the receiving functions and constructors expect, and the code reads clearly.

In PdfPageItem, the remembered pdfPageAction is cast to Z2.c_2 and passed as appOpener to P.r_2.d along with the uri and page index. The same pattern of remembering a handler, casting it to Z2.c_2 and handing it on shows up in PdfRendererContent, the settings screens and ResultsContent, and the ToggleColorLambda constructor takes its appOpener typed as Z2.c_2. The callback is a plain one-argument function, so Z2.c_2 is the wrong, unclear type to depend on. I'm switching the cast and the local type to kotlin.jvm.functions.Function1 and adding the import.

I won't keep Z2.c_2 and add adapters, because the receivers elsewhere are moving to Function1 too, and mixing the two would need wrappers at every call. The cast has to succeed at runtime, so whatever pdfPageAction is probably needs to implement Function1. I still need to check that, and also P.r_2.d's parameter type. A test should render a page item and make sure tapping it still reaches the action without a ClassCastException.